The pen pal settings screen leaves two things out. It does not show how many topics I have in common with the pen pal, and it does not show where they live. Both should appear, so the screen tells me who the person is and not only how to pin, rename or remove them.

In FriendDetailSetActivity the name lands in tv_name, and the sb_top switch pins the pen pal by setting isFixed. The tv_common_topic and tv_address views are probably not being filled from the friend detail data. I want them bound when the detail loads. The common-topic view should read the cts_same_count string, then a colon, then the count. The address view should join the province and city from the user's userLocation with a hyphen, so Zhejiang and Hangzhou become "Zhejiang-Hangzhou". I'd rather reuse the existing string resource than hard-code a label. I still need to check how the server model exposes the location. The case with no location, or only a province, needs a decision, most likely an empty or partial address with no stray hyphen.

For the test, I give Anna a userLocation in pinsRenamesAndRemovesAPenPal. After the name appears, I assert the exact common-topic text and the exact address text, before going on to pinning. The fake server should count one shared topic between me and Anna, which probably comes from the penpals setup and is worth confirming. The expected value is the cts_same_count string followed by ":1".